The check for whether a date range falls within the current month gives wrong answers: in practice it treats almost any range as matching, including ones that ended before this month or start after it. Ranges with no end date can also fail. Only ranges that overlap the current month should count, with a missing end date meaning the range is open-ended.

The current condition in DateUtils is a long chain of ORs comparing dateFrom and dateTo against startMonthDate and endMonthDate, which come from TimeManager's current date. Among its terms are dateFrom.isAfter(startMonthDate), dateFrom.isEqual(endMonthDate) and dateFrom.isBefore(startMonthDate). Any dateFrom before the month start satisfies the last one, so in practice every range evaluates true. Also, when dateFrom is before the month start, evaluation reaches dateTo.isAfter(...), which probably throws if dateTo is null.

I am replacing the chain with the standard interval-overlap test. The range starts on or before endMonthDate, and it either has no dateTo or ends on or after startMonthDate. Both bounds are inclusive, and a null dateTo counts as open-ended. I am not patching individual OR terms because the structure itself is wrong. Tests should cover ranges that end the day before the month starts or begin the day after it ends, which should be false. They should also cover ranges that touch either boundary exactly, that span the whole month, or have a null end, which should be true. Callers that relied on the always-true behaviour still need a look.